Several problems in the virtual channel stock manager. First, saving stock with no store (a null store id or -1) writes to the virtual channel stock table, and store-bound stock goes to the merchant product stock table. This is the wrong way round. Second, type "2" stock queries collect only merchant product ids, so later steps keyed by item have nothing to work with. Third, batch cache updates ignore whether the per-item lock was acquired and unlock every key, even ones never locked. Fourth, some update records are built without an item id. Stock should be routed, queried and locked correctly.

The save path checks `vc.getStoreId()` for null or -1. In that case it calls `imVirtualChannelStockMapper.save(vc)`. Otherwise it copies the properties into a `MerchantProductStockPO` and saves that through `merchantProductStockMapper`. The comment above matches this behaviour, so the routing is consistent but inverted against what we need. Stock with no store should go to the merchant product stock table, and store-bound stock should go to the virtual channel stock table. I am swapping the two branches and rewriting the comment to match. The cache clear on `itemId` after the save stays where it is, because it applies to both branches.

In the query preparation, type "1" puts item ids into `inVO` or `noVO`. Type "2" puts only merchant product ids into them. Whatever consumes these VOs probably needs the item ids for type "2" as well, for example to clear or look up per-item stock. Right now the type "2" item id lists are never filled. They are probably not even created, because `initQueryData` only creates item id lists for type "1".

So I am doing two things. In `initQueryData`, for type "2", both VOs get an empty item id list alongside their merchant product id list. In the loop, each type "2" branch also adds `mpId2smp.get(mp.getId()).getId()`, the same item id lookup type "1" already uses. Keeping the list creation in `initQueryData` avoids calling `add` on a null list. I am updating that method's Javadoc to say item id lists exist for both types. One edge case carries over: if `mpId2smp` lacks an entry for a merchant product, the lookup fails just as it already can for type "1". I am not changing that.

Both batch cache update methods collect lock keys and call `projectLock.tryLock(key, 5, TimeUnit.SECONDS)` without checking the result. If a lock times out, the update runs anyway under contention. Then the finally block calls `unlock` on every key, including ones this thread never held, which could release a lock owned by someone else.

I could switch to a blocking lock. But the five-second wait is already the intended limit, so I am keeping `tryLock` and acting on its result. When it returns false, I throw the same `OdyBusinessException("150000","库存更新失败")` the methods already use for update failures. Each key goes into a `lockedKeys` list only after it is acquired, and the finally block walks `lockedKeys` instead of `keys`. If the third lock fails, only the first two are released. The existing per-key try/catch around `unlock` stays, so one failing unlock does not block the rest.

Where an `ImVirtualChannelStockPO` is built from a VO with `setId(vo.getIvId())`, the item id is never set. The virtual channel update method builds its lock and cache keys from `po.getItemId().toString()`, so a PO without an item id would probably fail with a null pointer there. I am setting `po.setItemId(vo.getId())`. That `vo.getId()` holds the item id is an inference I still need to confirm against the VO's mapping.

Tests should cover the following:
- A save with a null store id and one with -1 both land in the merchant product stock mapper, and a real store id lands in the virtual channel mapper.
- A type "2" query fills both merchant product ids and item ids on both VOs.
- A `tryLock` returning false causes the 150000 exception and unlocks only the keys acquired before it.
- A full successful run unlocks every key.
- The POs built for update carry a non-null item id.